Screens still build their network callbacks on the old `JsonCallback` class from the `callback` package, while the frame library already provides its own response callback, `ZResponse`. I want every screen on the frame's callback so there is one request-callback type across the app and the old class can later be dropped.

In the executor-list activity, the org-list request posts `PELRIREXExecutorApplyBean` through `RequestHelper.postObjectUrlEncoded`. Its callback is an anonymous `JsonCallback<PELRIREXExecutorReplyBean>` built with the reply class, `mActivity` and a loading message, and it overrides `onSuccess(Response, bean)`. The frame's `com.pelvolin.frame.http.response.ZResponse` is used elsewhere with the same constructor shapes: the class alone, or class, activity and message. It also takes the same `onSuccess`/`onError` overrides. So the switch is a swap of the import and the type name, and the callback bodies stay as they are. I'm not adding an adapter or a subclass alias, because a direct rename keeps each call site plain and makes the old type easy to delete once nothing uses it.

The same swap is needed in the other screens: phone verification, forgot-password, recommend, preview and subscribe. I still need to check that `ZResponse` keeps the same loading dialog and error-dispatch behaviour. I also need to check that the `RequestHelper` and `HttpHeaderUtil` signatures accept it. A test should confirm that the org-list success path still receives a parsed `PELRIREXExecutorReplyBean` and that the loading message is still shown.